Several Robolectric test classes each carry their own private copy of the helper that opens a school's home as teacher T1, taps a drawer entry by its menu code and returns the next screen. The copies have already started to drift apart. There should be one shared way to reach a drawer screen, with the school passed in, so that all tests behave the same and any future fix lands in one place.

DirectoryTest, SchoolDayTest and AttendanceTest each define a private fromDrawer. All three call activate(), launch NoticeboardActivity with the school_id and schlist_flag "Y" extras, wait with idleUntil until the drawer ListView's adapter has items, and click the entry whose HomeStatusListData.getMen_code() equals the code. Then they return next(home, screen). The copies differ in two ways. SchoolDayTest and AttendanceTest hardcode school "1", while DirectoryTest takes schoolId as a parameter. AttendanceTest passes null as the clicked view, and the other two build the row view with getAdapter().getView(i, null, drawer). I take the DirectoryTest form as the shared one in AppTestBase, because it takes the school and passes a real view, which is closer to a real tap and is probably safer for any listener that reads the view.

I split the helper into tapInDrawer, which returns the home activity, and fromDrawer, which wraps it with next. That way a test can also look at the home after the tap, or at what it started. The loop clicks every entry that matches, not only the first, which is the same as before. AppTestBase needs imports for ListView, NoticeboardActivity and HomeStatusListData. Each test class drops its private copy and the imports that go with it, and the call sites that passed only a code now pass "1" as well. Running the existing attendance, transport, feedback, classroom and directory tests, with only their calls to fromDrawer changed, is what confirms that nothing has shifted.